In the report PDF code, the 9x1 and 3x1 page-drawing methods use a variable called `draw6sec` for the number of samples to draw, even though the window is ten seconds (`drawXsec` is 10). Depending on how much data is available, the value can also just be the full data count. The wave-drawing helpers take the same misleading parameter name. Readers will assume a six-second strip and may "fix" the wrong thing. Please rename these so they describe what they really hold, with no change to the rendered output.

In both the 9x1 and 3x1 page builders, `drawXsec` is a final int set to 10. The sample count is computed as `drawXsec * ecg.sampleRate` and stored in a local named `draw6sec`. Then comes a clamp. If fewer than that many samples remain after `startIndex`, the start is moved back to `ecg.dataCount - draw6sec`. If that goes negative, the start becomes 0 and the count becomes `ecg.dataCount`. The count is then passed to `drawWave9x1` or `drawWave3x1`, and each loops `j` from 1 while `j < draw6sec`, drawing one line segment per sample step.

The problem is only the naming. The "6" is probably left over from an earlier six-second window. It now contradicts the constant right above it, and anyone checking the strip length against the name will be misled. Nothing about the arithmetic or the loop bounds is wrong, so the names change and the behaviour does not.

In the page builders the local really is a ten-second count in the normal case, so I'm calling it `draw10sec` to match `drawXsec`. Another option is to derive the name from `drawXsec`, something like `drawXsecCount`, but `draw10sec` reads plainly next to the constant. The drawing helpers are different: they don't care where the count came from, and they get `ecg.dataCount` when the recording is short. So their parameter becomes `drawCount`, and it stays accurate whatever window a caller picks. I'm keeping duration wording out of the helper signatures on purpose, so the same mismatch can't come back if the window changes again.

One edge case matters for the rename: the short-recording branch reassigns the local to `ecg.dataCount`. I need to rename that assignment as well as the declaration, or the clamp would stop working, or the code would not compile. Both page builders have the same structure, so each needs the declaration, the comparison, the start adjustment, the reassignment and the call argument renamed. Each helper needs its parameter and its loop bound renamed. These are private methods, and only these two call sites pass the value. I should still search the rest of the file for any leftover `draw6sec` before finishing.

This doesn't touch the separate issue that the clamped-length case still calls the helpers with a start index of 0. The helpers index `data[i][j + startIndexLead]`, and I haven't traced how `startIndexLead` is derived. Since this work is a pure rename, I'm leaving that logic exactly as it is.

A test for this would pin down that behaviour is unchanged. Rendering a 9x1 and a 3x1 page from a recording longer than ten seconds should draw `10 * sampleRate - 1` segments per lead. A recording shorter than ten seconds should draw `dataCount - 1` segments starting from index 0. A recording where `startIndex` sits near the end should draw a start that has been pulled back so the full window still fits. Counting `drawLine` calls on a mocked Canvas would cover all of these without comparing images.